On the scan history detail screen, a device that is online but has no online time reported shows wrong information. Instead of a "--" under the online time row, the placeholder lands on the device price row, overwriting it. The online time and online area rows stay unfilled. When province or city is missing, the area reads "null-null". The screen should show "--" for a missing online time, always fill the online area (with "--" unless both province and city exist), and leave the price alone. The activity also should stop receiving bus events once it is destroyed.

In the online-state branch, the code checks `data.onlineTime`. When it is present, it formats the timestamp into `binding.onlineDate`. In that same step it writes `binding.onlineArea` as `data.province + "-" + data.city`. When `onlineTime` is null, the else branch configures `binding.devicePrice` with the price title and "--". That looks like a copy-paste slip. It clobbers whatever price was set and leaves `onlineDate` and `onlineArea` unconfigured. Separately, string concatenation in Kotlin turns a null province or city into the literal "null", so a partial location renders as "null-Beijing" or "null-null".

The fix is to make the else branch target `onlineDate` with the online-time title and "--". It should also write `onlineArea` there, so the area row is filled whether or not a time exists. I could hoist the area write out of the if/else to avoid duplicating it. Keeping it inside each branch matches the existing structure and stays close to how the rest of this method is written. The area text becomes "--" if either `province` or `city` is null, otherwise "province-city". Empty strings are not treated as missing; that probably deserves a look against what the backend actually sends. The comment above the block needs updating to describe the new behaviour.

I'm also adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The class probably registers itself somewhere on creation, and that needs a check. If it never registers, unregistering is harmless in recent EventBus versions, but I should confirm. Tests should pin down three things. An online record with null `onlineTime` shows "--" in the online date row and leaves device price untouched. Null province or city yields "--" for the area in both branches. A full location yields "province-city".